Several model classes that look up and read or write fields by numeric id compare each id against an integer literal wrapped in a redundant `(int)` cast. The casts do nothing, add noise to already repetitive dispatch code, make the field tables harder to scan and review, and may trigger redundant-cast warnings. I want these comparisons written as plain literals across the affected classes, including BigQueryRestoreOptions, BigtableRestoreEntity and MachineBrowseItem. Field lookup, reading and writing must behave exactly as they do now for every id, including unknown and negative ones.

In BigQueryRestoreOptions, three methods dispatch on a field id. The first maps the id to a field definition. The second returns the field's current value. The third assigns a value to the field. Each switches on `id % 10` and then compares `id` to a fixed literal inside each bucket, for example `id == (int)1281490` for RestoreItems and `id == (int)13288137` for the shared processing-instruction info. Every literal already fits easily in an int, the largest here being in the tens of millions, so the `(int)` cast on it is a no-op.

The cast is the problem, not the logic. I'm changing `(int)1281490` to `1281490` and the same for every other literal. `id` is probably an int, since the switch uses it and the casts suggest it. If it were wider, the plain literal would widen to match it and the comparison would give the same result, because none of these constants is anywhere near the int range limit. The outcome of every comparison stays the same either way.

I'm deliberately not restructuring the dispatch. I could replace the modulo switch with a map, or introduce named constants for the ids, but either would be a larger change to code that is repeated across many classes. It would also risk changing lookup behavior and would make this tidy-up much harder to review. The switch also has no `break` statements, so a miss in one bucket falls through to later buckets. The existing comments explain that the later ids end in other digits and cannot match, so the lookup still ends at `return null`. Negative ids produce a negative remainder, match no case, and also return null. I'm leaving that control flow and those comments as they are, because this change is only about the literals.

The same pattern appears in other classes that need the identical edit. BigtableRestoreEntity has buckets 4, 7 and 9, with Instance and Project sharing bucket 9. MachineBrowseItem has several ids per bucket, such as Utime and FileType both in bucket 2. Another class has CreateJobQueue, CleanUp and UserProfile in bucket 0. All of them use the same 13288137 id for processinginstructioninfo. Other files presumably carry the same casts and should get the same treatment. If these classes come from a shared template, the template probably needs a look too, or later regeneration will bring the casts back. I'll check for that rather than assume it.

The edge cases to keep in mind are buckets holding more than one id, unknown ids, and negative ids. With multiple ids per bucket, such as MergeTables and OverrideCloudStagingPath in bucket 9, both ids must still resolve to their own fields. An id that matches nothing should still yield null from the lookup and the getter, and should leave the object unchanged in the setter. A negative id should do the same. None of these paths depend on the cast, but a transcription slip while editing dozens of near-identical lines is the real risk, so each literal has to stay digit-for-digit the same.

Tests should pin that down directly. For each class touched, every known id should map to the expected field definition. A value set through the id-based setter should come back through the id-based getter, and should also be visible through the normal accessor, for example targetProjectId or mergeTables. Both ids in a shared bucket need coverage, as does an id that ends in a valid bucket digit but matches nothing, and a negative id, all of which should give null. Running these before and after the edit confirms that it is purely cosmetic.